Signing in again with a Weibo account that is already bound to a user does not fully work. The user is logged in, but the device's push client id is not recorded, and the app may not return to the main screen. A bound third-party sign-in should store the client id and, when login was opened from the main flow, land on the main screen.

In LoginActivity, the third-party path finds an existing bound account and goes to the else branch. That branch shows a toast, resets the is_login flags, and then calls onDestroy() directly. It never sends the client id to the server, so nothing is saved for push. Calling a lifecycle method by hand neither finishes the activity nor navigates anywhere. The fix is to call setCidToServer() there. Then, for number == 2, the code should go through Destroy(), which leads to MainActivity and finishes; any other caller just gets finish(). Destroy() currently starts MainActivity twice, once by startActivity and once through Utils.start_Activity, so I drop the direct startActivity call. onActivityResult should act only when the bind screen returns the matching result code. An avatar save that fails should not store a url.

In AccountTest, after the first binding sign-up, the test should log out and reopen LoginActivity with number 2. It should then tap the Weibo button and check three things: the current user is 6_wb1001, the next activity is MainActivity, and a second UserCid row now exists.